When a user's membership runs out, the speed screen's connect switch can stay in the "on" position even though the VPN is no longer running. This happens both when a connect attempt is refused for an expired VIP and when the service stops on its own mid-session. The switch should always show off once the connection is over, and a refused attempt should be handled like an ordinary failure.

Today the `ConnectIntent.VipExpired` branch just calls `onStop()`. That probably ends in the stopped-state branch, which reports a disconnect through `mViewModel.disConnect(connectId)`, re-enables the mode and VPN switches, and clears the status, line description and timer. I still need to confirm that path. Nothing there turns `vpnToggleButton` back off, though. So after a refused attempt the toggle stays checked, and the screen treats a connection that never came up as one that ended. The same gap exists when the service stops without the user touching the switch, for example when the membership lapses while connected. The stopped-state UI is applied, but the switch keeps showing on.

I'm fixing this in two places rather than patching only one. In the stopped-state branch I add `setChecked(false, false)`, so every stop, whoever triggers it, leaves the switch off without firing its listener. For `VipExpired` I stop routing through `onStop()` and do only what a failed attempt needs. That means freeing `modeToggleButton` and `vpnToggleButton`, unchecking the toggle and clearing `tvStatus`, then showing the existing popup guarded by `activity != null`. Because nothing was connected, it should not report a disconnect or clear the line description. Tests should pin down that after `VipExpired` the toggle is unchecked and enabled and no `stop_connect` is recorded for the attempt. They should also check that a service-initiated stop unchecks the switch.